The room activities page builds its web URL by gluing user details onto the incoming URL. Nicknames with spaces, ampersands or non-ASCII characters break the query. A URL that already has a query string gets a second "?". The page should always receive a well-formed URL with these values intact.

Right now RoomActivities takes the "url" extra and appends "?userId=...&nickname=...&token=...&referrerId=..." by plain string concatenation. Nothing is encoded, so a nickname containing "&", "=", "#", spaces or Chinese characters corrupts the query or gets misread by the page. If the passed URL already carries parameters, the hard-coded "?" produces something like "a?x=1?userId=..." and everything after it is parsed wrongly.

Since android.net.Uri is available, I'll parse the URL, use buildUpon() and appendQueryParameter for each value, then build the string. That handles percent-encoding and picks "?" or "&" correctly, with no hand-written escaping. I wrap each value in String.valueOf because the nickname or token may be null. Without it the page would get an empty or odd value instead of the literal "null" it got before. A null "url" extra would now fail at parse, whereas before it produced a string beginning with "null".

A test should cover a nickname with reserved and non-ASCII characters, and a base URL that already has a query. Both must decode back to the original values.